When XMLLoader.loadFromResource, or the builder loader's loadFromResource, is handed a resource name that is not on the class path, it throws a NullPointerException. It should return false and keep the failure available from getException, the same way a malformed document is reported, so callers can handle both cases through one path.

Today loadFromResource calls getResource and then toString on the result in a single chain, outside load's try. A missing resource gives null, so the NullPointerException escapes to the caller and nothing is stored as the exception. The existing comments even say so. The same chain sits in resolveEntity for entities under "net/welnotor/": a missing DTD there also turns into a NullPointerException. I could wrap the call in a try, but checking the URL for null first is clearer. On null I store a FileNotFoundException naming the resource and return false.

For resolveEntity, throwing FileNotFoundException lets the parser fail the load through load's normal handling. That means XMLLoader's resolveEntity has to declare IOException. BuilderLoader needs the same fix. The test should assert that loading "net/welnotor/utils/missing.xml" returns false and that getException is a FileNotFoundException, alongside the existing malformed-document check.